When a comment or topic like is refused with status 92211072, the app reports it as the user being muted and treats the number parsed from the server message as a mute end time. That status actually means a like limit was hit, so the flag and the value should say so. Callers and UI then stop showing a mute for what is really a rate limit.

Right now `buildInteraction` in `CommentMapper` takes a failed response with status 92211072, sets `userMuted`, and stores the result of `ResponseUtils.parseTimesLimit(response.getMessage())` as `userMuteEndTime`. It falls back to -1 if parsing throws anything. The parser's name already says "times limit", so the number is a count, not a timestamp. The status means a like limit. The fix is to rename the meaning, not change the behaviour. I keep the status check, the -1 fallback and the Throwable swallowing exactly as they are. Only the flag becomes `likeLimited` and the value becomes `likeLimit`.

`TopicMapper` applies the same misreading to the same status code. `CommentInteraction` and `TopicInteraction` need their fields and accessors renamed to match. Anything that reads `isUserMuted` or `getUserMuteEndTime` probably needs updating too, so that still needs a look. A test should pin three cases: a failed 92211072 response sets `likeLimited` with the parsed limit, an unparseable message gives -1, and success or any other status leaves the flag false.